When Android kills the app in the background and later re-creates a screen from its saved state, several screens come back wrong or empty. The message centre should keep each tab showing its own kind of message, so the comment tab still lists replies. None of the job tests today cover this path. The message centre test should check that the comment tab still lists its reply after re-creation. The paging check should also stop failing when the list loads its next page on its own before the test pulls up.

The message centre test opens InformationActivity, moves the ViewPager vp_content to the third item (position 2), and waits until the reply "一寸白底" is listed. It then walks the MessageListFragment instances to open the notice. Nothing here checks what happens when the system re-creates the screen. If each tab picks its message kind from state that is not saved, a restored fragment probably comes back showing the wrong kind or nothing at all. I am adding a shared helper, recreated, in AppTestSupport. It saves the activity's instance state, writes it to a Parcel, reads it back, and builds a new activity from the same intent using that bundle. Sending it through a parcel makes anything that cannot be parcelled fail, the way a real process death would. After that the test moves the new activity to the comment tab and waits for the same reply. The fragment loop that follows still runs against the original centre, so the rest of the flow does not change.

The paging helper pagesOn waits for exactly 10 rows before it calls onPullUpToRefresh. A list can load its next page by itself once its end comes into view. When that happens the count goes past 10 and the exact check never passes. Changing it to at least 10 removes that timing dependence. The later check still waits for exactly 11 rows after the first manual pull-up.

The same re-creation check belongs in the notice comment, question explanation and user answer tests. The app code that keeps each screen's state across re-creation still needs a look in those screens.